On the camera screen, the preview's sizing goes through a helper with an unclear name, and whether it keeps clear of the system status bar is hard to confirm. The preview should start below the status bar and fill the remaining space, using a clear, standard modifier.

Right now `CameraPreview` inside `Camera` gets its modifier from `androidx.appcompat.widget.p_2.t0(Modifier)` followed by `fillMaxSize()`. What that call does is unclear from its name. The most likely intent is to keep the preview from drawing under the status bar. An opaque call under an appcompat widget package is a poor way to express that in a Compose layout, and I can't easily verify it. I'll replace it with Compose's own status-bar inset padding on `Modifier`, then `fillMaxSize()`. That order matters: the inset is applied first, and the preview then fills the space that is left. That needs one new foundation layout import.

When the status bar is hidden or reports no inset, the padding is zero. So the preview still fills the box.

A few things still need a look:
- Whether a parent, or the activity setup, already consumes or pads for system insets. If it does, the preview would be offset twice.
- Whether the app draws edge-to-edge. If it doesn't, the padding may be zero anyway.
- `CameraControls` stays as it is. I should check whether its top elements also sit under the status bar.

A UI test should pin down that the preview's top edge equals the status bar inset height and that it fills the rest of the box.